The B2C auth data source interface imports Completable, Single and Response under cryptic aliases (b_2, r_2, y_2). This makes the method signatures hard to read and inconsistent with normal Kotlin style. The signatures should use the real type names so the contract is clear to readers.

B2CAuthDataSource declares requestToken, refreshToken and logout. Their return types are written as r_2<y_2<TokenData>> and b_2 because the imports rename io.reactivex.Single, retrofit2.Response and io.reactivex.Completable to those short names. Nothing depends on the aliases. They only hide what each call returns, so a reader has to check the import block to see that logout gives a Completable and the token calls give a Single wrapping a Response. The fix is to drop the "as" clauses and write Single<Response<TokenData>> and Completable directly. That leaves the types themselves unchanged, so callers and overrides compile the same way.

The same alias pattern shows up in B2CAuthDataSourceImpl, B2CApiInterface, the cache interface and its implementation, and other Retrofit APIs. I clean those up in the same pass so the files stay consistent. The annotation aliases, such as o_2 and t_2 for POST and Query, are included too. Because this is a pure rename of imports, no behaviour test is needed beyond the project still compiling. Existing tests should keep passing unchanged.